FirmwareUpdateService contains some leftover noise. There is a redundant cast on a value that is already an int, an arithmetic expression that multiplies and divides by the same number, and a thread name built by joining two string literals. Clean these up so the code reads plainly, without changing behavior.

In the notification-building path, percent is computed by casting Math.min(progress, 100) to int. progress is passed to builder.setProgress as an int, so it is probably an int already and Math.min returns int. The cast then does nothing. The content info string is built from percent * 100 / 100. With integer arithmetic and a percent capped at 100, that is exactly percent, so I can use percent directly. The HandlerThread name is "FirmwareUpdateService." + "UpdateThread", which the compiler folds into one constant anyway. Writing it as a single literal makes the name easy to search for.

None of this should change anything at runtime. The displayed percentage, the progress bar values, the indeterminate branch for types 8 and 9, and the thread name all stay the same. A test would check that the content info still reads the capped percentage followed by "%" and that the thread name is unchanged.